The FAQ dialog in the colour studio cannot survive configuration changes such as rotation. When the framework re-creates it without arguments, it fails because it only has a constructor that takes a Context. After re-creation the dialog should show the same translated question and confirm texts as before.

Today FAQDialogFragment takes the Context as its only constructor parameter and keeps it as mContext. The fragment framework restores dialogs through an empty constructor, so after a rotation or process restore instantiation fails. Even when it does work, holding a Context passed in from outside ties the fragment to whatever object created it. The translations in onCreateView already go through mContext for both dialog_faq_desc and confirm_button.

I want a no-argument primary constructor, and I will keep a secondary constructor taking a Context so existing call sites still compile. It will simply ignore the argument. mContext then becomes a getter over requireContext(), which lets the translation calls stay unchanged. That getter is only valid while the fragment is attached. This is true in onCreateView, but any other use of mContext probably needs a check. The test should build the dialog through the fragment factory by class name, show it, and assert that its description text matches the one shown by the dialog created normally.